Tidy up ReadIntroduceDialog so its lifecycle code reads more directly, without changing how it behaves. Today onStart nests one null-safe block inside another just to reach the dialog's window. onCreateView and onDismiss each add a throwaway local variable only to bump the host activity's bottomDialog counter. The wanted result is a flatter, shorter version. The window should still be styled as an undimmed, full-width bottom sheet on the background color. The counter should still go up on view creation and down on dismiss. This keeps the dialog easier to read and maintain.

Right now onStart takes dialog with let, pulls out window into a local, and runs a second let on that window. Only that inner block does any work. It clears FLAG_DIM_BEHIND, sets R.color.background as the background drawable, and zeroes the decor view's padding. It then sets dimAmount to 0.0f and gravity to Gravity.BOTTOM, writes the attributes back, and calls setLayout with MATCH_PARENT width and WRAP_CONTENT height. The outer let and the window local add nothing. They just push the real work one level deeper.

A single safe-call chain, dialog?.window?.let, has the same semantics. If either the dialog or its window is null, nothing runs, just as before. Inside the block the statements and their order stay exactly as they are. The comments about dimming, padding and the bottom-sheet gravity remain accurate and stay with them. I won't rework the attribute handling itself, because the point is flattening, not changing behaviour.

In onCreateView and onDismiss the code casts activity to ReadBookActivity into a local named readBookActivity, then increments or decrements bottomDialog. I can do the cast inline in a single expression. The cast still throws if the host is not a ReadBookActivity. The comment about that, and about the increment and decrement staying paired, still applies. In onDismiss the order stays super.onDismiss, then dismissAction.run, then the decrement.

Nothing outside these methods needs to change for this. A test should pin down that showing the dialog from a ReadBookActivity raises bottomDialog by one and dismissing lowers it back. It should also check that the window ends up with bottom gravity, zero dimAmount, no FLAG_DIM_BEHIND and full width.